The generated-style binding class for the product list layout in the checkout module refers to data-binding types and a resource class by unclear names (A_2, H_2, g_2, R_2 with an id_2 section) rather than the public androidx data-binding API and the module's own R class. This probably keeps the class from resolving against the real library and out of step with how other bindings look. It should use the standard data-binding types and the module's view ids directly. The four views and their slot positions must stay exactly as they are, so the layout still binds correctly.

Today LayoutProductListCcBindingImpl declares sIncludes as an A_2. It calls H_2.mapBindings with 5 slots and takes a g_2 in both constructors. It fills sViewsWithIds from R_2.id_2 for txt_product_name, tv_product_quantity, img_cart_list_dropdown and rvCartList, at slots 1 to 4. What those odd type names stand for is unclear. From where they are used, they plainly play the roles of ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent, and R_2.id_2 plays the role of the checkout module's R.id.

I plan to point every reference at the real types: import ViewDataBinding and DataBindingComponent, and read the ids from com.welderel.checkout.R. I could add thin alias classes under those odd names instead. That would only hide the mismatch and leave every binding tied to names nobody else knows, so I am rewriting the references directly. The sibling bindings for the promotion badge, the shipping delivery option title, the seller delivery number and the colour and size row have the same problem. They get the same treatment, so the checkout module stays consistent.

The logic must not move. The slot count stays 5, and sIncludes stays null. Each id keeps its slot number. The private constructor keeps passing the views in the parent's order of image, list, quantity and name, which is slots 3, 4, 2, 1. If any number shifts, a view is cast to the wrong component type at runtime, so the slot table is the part I check most closely. The parent LayoutProductListCcBinding constructor probably also takes a g_2 today. That and any other place still using the old names, such as a binding mapper or the rest of the binding classes, still need a look. Otherwise the super call will not match.

A test should inflate this layout through the binding and assert three things: the name, quantity, dropdown image and recycler view fields are non-null, they have the expected component types, and each carries the matching R.id. A similar check on one sibling binding would confirm the shared conversion.